The learn-flashcard summary screen and the code around it are littered with casts that repeat what the compiler already knows. Examples are fragment data cast to its own summary data type, settings cast to the flashcard settings type, a snackbar holder value cast to Snackbar, and fields cast to Object before equals or hashCode. These casts hide the real types, draw IDE warnings, and would hide a real type mismatch if one ever appeared. Please remove the redundant casts here and in the code that reads this fragment's data. Behaviour must not change at all.

The summary fragment extends NestedFragment with a type parameter, so its fragmentData field is probably already typed as FlashcardSummaryFragmentData. Even so, onCreate and onCreateView cast it to that type again to reach client and settings. The partner lookup casts getSettings() to LearnFlashcardSettings before calling getPartner(). onDestroyView casts snackbarHolder.value to Snackbar. The equals and hashCode of the data class cast locals that are already declared as Object back to Object. None of these casts narrows anything. They are noise that makes the reader wonder whether the field is really wider than it looks.

No bug has to be fixed here. The need is readability and fewer warnings. The generic parameter on the base class exists so that subclasses get the concrete data type without casting. Code that keeps casting anyway works against that design. It also gives the impression that the field could hold some other type. The comments around client say that client is transient and never parceled. That logic is easier to follow when the check reads plainly as fragmentData.client != null.

I could keep the casts and suppress the warnings, or widen the base field and keep the casts as a guard. Both keep the confusion. The typed field already carries the guarantee, so I drop the casts and rely on it. The same pattern shows up in the code that reaches into these fragments from outside. SummaryResultConsumer and FragmentCallbackConsumer read cohort.fragmentData and f.fragmentData. CallbackDispatcher reads the olympiad score data and polls a toast queue. DispatchingClickListener reads the summary and rules data. Several binding constructors pass super((Object)bindingComponent, ...) where the parameter is already declared Object. I clean those up too, so the codebase is consistent and the removals in this file do not stand alone.

There are edge cases to check. A cast removed from a method argument can change overload resolution. In the binding constructors, though, bindingComponent is already Object, so the same ViewDataBinding constructor is chosen. Dropping (Object) before equals or hashCode changes nothing, because dispatch is virtual and the locals are declared Object. In CallbackDispatcher, the (long) around getSummary().getId() only stays a no-op if getId() returns a long or a type that widens to long, such as int. I need to confirm that it does rather than assume it. If it returns a boxed Long, the assignment still unboxes, but a null id would then throw where it did before anyway. Where the field type comes from a generic, the compiler probably still inserts its own checkcast, so a mismatched object would still fail at runtime.

Everything must still compile after each removal. If any field turns out to be declared with a wider type than I expect, the compiler will tell me, and that cast was not redundant. In that case I should fix the declaration rather than put the cast back. The snackbarHolder's value type and the settings type returned by getSettings() are the two I should verify first.

Since the behaviour is meant to be identical, a test should pin down what the casts touched. Equals and hashCode on FlashcardSummaryFragmentData should still agree for equal elapsed seconds, settings and room id. A null settings or room id should still hash through the 43 constant. In a learning-together game, results should be posted only when a client is attached. The partner's friend entry should still be looked up by partner id when the mode is not single player. A build with cast warnings enabled should show these warnings gone.